The welcome screen still calls the old free-function form of the keyboard helper, `keyboardHide(view)`. The shared UI helpers (`keyboardHide`, `showNetworkError`, `isAbility`) have moved to extension functions on their receivers, so these calls no longer line up with the helper API and the module may not build. The screen should compile against the current helpers. Keyboard-hiding behaviour must stay exactly as it is.

WelcomeFragment hides the soft keyboard in four places, each with `keyboardHide(...)`. These are in `onLanguageCancelClicked`, after a language is applied just before the activity is finished, when the bottom sheet reaches `STATE_HIDDEN`, and at the start of `onViewCreated`. Other screens are being moved to receiver-style calls such as `getView().keyboardHide()`, `it.showNetworkError(context, false)` and `btnSignIn.isAbility(true)`. That points to the helpers now being extensions, so this file has to follow.

I'm rewriting each call site mechanically as `view.keyboardHide()` or `this.view.keyboardHide()`, with no other edits. In `onLanguageCancelClicked` the parameter `view` shadows the fragment's view. The old code passed `this.view`, so I keep `this.view` as the receiver and don't switch to the parameter.

`this.view` is nullable. Calling the extension on it without `?.` only compiles if the helper is declared on `View?`. SignInFragment's `getView().keyboardHide()` suggests it is, but I still need to check the declaration. If it is, a null view stays handled the same way as before.

No other logic changes. A quick manual check is enough: open the welcome screen, open and cancel the language sheet, then pick a language. The keyboard should hide in each case, as it does now.